The session engagement tests do not check what happens when an attendee submits empty input or returns to a poll they have already answered. Whitespace-only questions and chat messages must never be saved, and the Q&A screen should say "Please type your question". An attendee who has already voted should see results, with no way to vote again.

The engagement suite already signs users in, opens the keynote and looks at tabs such as the attendee list. I want one more test in SessionEngagementTest, signed in as farid@example.com. It opens LoungeChatFragment and waits until the rvMessages count equals the stored chat size, so the send happens against a settled list. Then it enters only spaces in edtMessage and taps btnSendMessage. Next it enters spaces in edtQuestion on SessionAskQuestionFragment, taps btnAskQuestion, and waits for the activity to show "Please type your question". The chat path has no visible message to wait for, so the real check for both paths is that questions() and chat() still equal the snapshots taken before any input.

For polls, Farid's seeded vote is probably opt-6, and the test asserts that through myVote(). The test waits for the "Which tool do you use most at work?" prompt to appear. The results view should show an "Email · " line, and no view with id rbOption should exist anywhere in the fragment, so there is no way to cast a second vote. The test checks that the stored vote is still opt-6 rather than counting tallies, because Farid's vote is what matters. I am not changing production code here. If any assertion fails, the app behaviour will need a closer look.